Deploying a workflow keeps its encoded definition as an XML element on the definition row and leaves turning it into text for later, so an encoding problem can surface outside the place that reports it. The row should hold the definition as XML text, ready to store. Schema parsing in deployment should also keep working with the shared XML helpers, which now hand back a root element rather than a document.

Today `DeploymentManager` fills `definitionRow.definition`, typed as a JDOM `Element`, straight from `WorkflowUtils.encodeMessage(workflowDefinition)`. Any conversion to text happens later, probably where the row is written. That conversion sits outside the try block that logs "failed to encode Workflow::WorkflowDefinition" and builds an `EvMessageContainer`. I want the field to be a `String` and to fill it with `JDOMUtil.serialize(...)` of the encoded element inside that same try, so every encoding or serialization failure goes through the existing error path. I could keep the element and serialize at write time, but then the row carries a mutable tree instead of the exact text that gets persisted, and the error handling is split across two places.

`JDOMUtil.parseXml` now yields an `Element`, so `convertSchema` and the activity-schema parsing must hold `Element schema` and pass that to `SchemaTypeSystem.parse`. I still need to check that `parse` accepts an element. I also need to find every reader of `definitionRow.definition`, such as the insert or update code and any copying between rows, and make it use the string directly. A test should deploy a definition and check that the stored text matches the serialized encoding. It should also check that a schema string parses to the expected element for `convertSchema`.